The group live-video grid does not have a test that pins down that it works when a group holds four cameras. Each of the four cells should start its camera's stream and show live pictures. Each camera's video should sit inside its own cell, have a real size, and not be hidden behind another view. A closed camera's cell should show its closed-camera panel, and that panel should go away once the camera is switched open from the grid. Without this coverage, a broken layout or a stalled stream in any cell can reach users unnoticed.

Today the tests here cover creating a group, the empty-group state, and a two-camera grid whose switch opens a closed camera. That switch test checks which device ids the first two video views carry and that the switch opens the camera in the SDK. Apart from the switch state and the save toast, it never checks what the user sees. It says nothing about the closed-camera panel in the cell, and no test checks that a full four-camera grid actually draws video where it should.

I want a new test that builds four cameras through the existing openGroups helper. It creates a four-member group with createGroup, taps the first row of the multi-screen recycler, and builds the grid activity from the intent that was started. The grid's four cells are the roots of deviceListView, loadingView, statusPanel and groupListView in the binding. The names don't describe cells, so I list them in order next to videoViews.get(i).

For each index, I take the ZJMediaRenderView from getRenderView(). I wait with SettingsTestSupport.await until captureVideoImage() returns something. A non-null frame is the best sign that the stream really started, which is stronger than checking that a play call was made. I tap the view with ScreenTaps.tap because, as the comment I'm adding says, that helper requires the view to be shown, have a size, and not be covered by a closed-camera panel. It probably fails otherwise, but I should confirm that.

Next I check that the video's parent is exactly cells[i] and that its right and bottom edges stay within that cell's width and height. A view parented to the wrong cell, or one that overflows, would fail here. This needs a new import for ZJMediaRenderView.

In the existing switch test I tighten two points. Before the switch is pressed, ScreenTaps.assertVisible must hold for deviceListView.playLayout, since that is the closed camera's panel in its cell. After the open flag is confirmed in the SDK and the main looper has idled, playLayout must be GONE. Both must hold: a panel that is missing at the start, or that stays up after the camera opens, is a user-visible bug that the current assertions would miss. The toast check stays as it is. That test appears to assume the closed camera lands in the first cell, so I should confirm the ordering before relying on it.